The share code and several other screens call shared helpers for logging and screen dimensions, but those helpers have names that say nothing about what they do. In the picture-sharing path you cannot tell, without opening the helper, that one call gives the screen width, another the screen height, and another writes a debug log line. I want these helpers to have descriptive names everywhere they are used, so the code reads clearly and is easy to review. Behaviour must stay exactly the same: the same capture size, the same log tags and messages, and the same fallback when sharing fails.

Today sharePicture captures compareView at a size taken from ulwFjKu.QXOrxxQ() and ulwFjKu.cILKKeA(), saves the bitmap as share.jpg, and starts the share intent. Each step is logged through pjWYqvo.kSDTDeV under the "sharePicture" tag: before the first start, after a failed start, for each share target it walks, and if the retry fails. The logic is fine. The problem is that none of these names hint at their job, so every reader has to look them up. The capture size is the riskiest, because nothing in the call shows which argument is the width and which is the height.

I plan to give the helper classes and their methods meaningful names and update every call site. The logging class becomes DebugLog, with kSDTDeV as logDebug. The screen class becomes ScreenUtils, with QXOrxxQ as getScreenWidth and cILKKeA as getScreenHeight. I could wrap the old calls in local helpers or read display metrics directly in each class. Wrapping would leave the unclear names in the shared code. Reading metrics in each class could change the values these screens rely on for their sizing. Renaming at the source keeps a single implementation and changes only the names.

The other callers need care. HandImageMapper also uses pjWYqvo.mRdNgZy, which has to become logError, not logDebug, so its log level stays the same. TarotQuestionDelegate refers to these helpers by fully qualified names, and those have to be updated too. HandLayout reads the screen width and DragImageView reads the screen width and height to set their bounds, and they must get the same values as before. Some unclear names stay out of scope: SiYSHRe, and android.lib.base.QXOrxxQ, which is a different class and only happens to share a name with the old width method. I will leave them alone and not mix them up. Other callers in the project probably use these helpers as well, so I still need to search the whole project for any remaining references.

Mainly the build has to succeed with no references to the old names left. A test should confirm that the bitmap from sharePicture is still captured at the screen width and height in that order. It should also check that the log tags and messages are unchanged, and that the fallback still tries only the first share target whose package matches and then returns.